The JavaScript bridge's postWeakBalance parses page data through an unclear helper, new a_2().a(...), imported from V7. Nobody can tell what that does. It should read plainly as a standard Gson parse, matching the readable style being brought to the bean classes, so the bridge is easy to maintain.

Right now postWeakBalance builds a V7.a_2 and calls its a method with the incoming string and CoolConfig.class, then casts the result to CoolConfig. After that it logs the data and posts a JavascriptInterfaceEvent carrying the config and the method name "postWeakBalance". The name a_2 says nothing. From how it is called, it is probably a JSON deserializer. The bean classes are moving to new Gson().fromJson with @SerializedName, so I'll use the same call here: new Gson().fromJson(data, CoolConfig.class), importing com.google.gson.Gson in place of the V7 import.

Nothing else in the method changes. The cast and the event posting stay as they are, and parsing still happens before the log line. I should check whether CoolConfig's fields use the renamed annotation, since Gson would otherwise map fields by their Java names. A test should feed a known JSON string and check that the posted event carries a CoolConfig with the expected values, for example ticketCount, and the method "postWeakBalance".